When the key tree in FrmAlbero is shown again with a new set of keys, the old entries are still there and a second scroll pane is stacked next to the first. Each refresh should show only the current keys in a single view that fills the panel.

visualizzaChiavi builds a fresh JTree with createTree() and selects rootNode. It then fills that tree from the enumeration through FiltroChiaviStudio. But rootNode is a field that stays alive between calls, so the nodes from the previous call are still attached to it and the new keys get added after them. At the end the method sets a GridLayout(1, 0) and adds the new scroll pane with this.add(pp). It never takes the old scroll pane out, so after a second call the single row holds two panes side by side.

The fix is to clear the old state in each call before the new state is added. I call rootNode.removeAllChildren() before the tree is rebuilt, and this.removeAll() just before adding pp. I could instead create a new root node each time, but other code probably holds a reference to rootNode, including the initial selection path, so clearing its children is the safer choice. A test should call visualizzaChiavi twice with different enumerations. It should then check that rootNode holds only the second set of keys and that the panel has exactly one component.